The sign-in tests repeat the same mechanics in several places. The Okta introspection test builds and posts the ?mgr=auth request twice, once with a tampered token and once with the real one. Fetching the IdP sign-in URL from CmdGetServerAuthType, which means parsing the JSON and URL-decoding redirectUrl, is copied both into the Microsoft sign-in helper and into the implicit-grant check. This makes each test harder to read and means the same fix has to be made in several places. I want each test to state what it checks in a line or two, with the assertions and behaviour left exactly as they are.

Today oktaTokenIsIntrospected builds one MockHttpServletRequest for POST mgr=auth and attaches the shared MockHttpSession. It sets a JSON body with isOkta and an access_token that has an "x" appended, calls server.auth.Authenticate, and asserts that the body contains "error". It then sets a fresh body on the same request with the real token, calls Authenticate again with a new response, asserts "redirect", and checks that USER_ID in the session is "maria". The second half repeats the request construction almost word for word, only with a different token.

The CmdGetServerAuthType duplication is worse. microsoftSignIn calls server.admin with an only_login argument, digs out CmdGetServerAuthTypeResponse.details.redirectUrl, URL-decodes it, and passes it to TestServer.authorize. The implicit-grant part of a later test does the same three lines with a new MockHttpSession and "true", then checks that the authorize location starts with the admin page's #access_token= URL. If the response shape of CmdGetServerAuthType changes, both places have to be found and changed.

I plan two small private static helpers. The first takes a session and a token, posts the Okta second step to mgr=auth, and returns the response body as a string. The test then reads as three assertions: the tampered token gives "error", the real token gives "redirect", and the session holds "maria". The second takes a session and the only_login value and returns the decoded redirectUrl. microsoftSignIn and the implicit-grant check both call it.

I also considered a helper that returns the whole MockHttpServletResponse, or one that takes the full JSON body. Returning the content string is enough for every Okta assertion I have, and keeping the token as the only parameter makes the tampered case obvious at the call site because it is simply strToken + "x". For the URL helper I stop at the decoded URL and leave out the authorize step. The two callers then do different things with the result: microsoftSignIn wants the code callback, while the implicit-grant check only wants the prefix. Folding authorize into the helper would make it less reusable.

One behavioural detail needs care. Today both Okta attempts go through one request object, whereas the helper builds a fresh request each time. What matters is that both use the same session, since USER_ID is read from the session afterwards. That still holds because the test passes its session into both calls. A fresh request per call is arguably cleaner, because nothing from the first attempt can leak into the second through request state. The implicit-grant check keeps using a brand-new MockHttpSession, as it does now.

No production code changes. What the tests must continue to pin down is unchanged: the altered token is rejected with an error, the valid token is introspected and redirects, the user id lands in the session, the Microsoft flow's callback location starts with the server's code URL, and the implicit grant hands back an access_token fragment. I should rerun SignInTest to confirm that every assertion still passes after the refactor.